On the electronic fence screen, tapping "add" does nothing when the user has no fences yet, so a first fence can never be created. After a fence that was switched on is deleted, or after the list is reloaded, the screen can still act as if a fence is on. Users need to be able to create their first fence and see an on/off state that matches the current list.

The add handler starts EFenceEditActivity only when fences is non-null and has at least one entry. An empty list therefore blocks the add action, yet that is exactly when a user wants to add. The fence number passed to the edit screen is built from the count of loaded fences, so an empty list should probably give "1". I will relax the check to fences != null and keep the upper-limit check. The null guard still matters, because the list probably is not built until loading finishes.

The fenceOpen flag goes stale. The response handler never clears it before processing a new response, so a value from an earlier load carries over. I will reset it to false once a non-null response arrives and let the rest of the handler set it again if a fence is open. On EFENCE_DELETE, I will use the element that fences.remove(selectedPosition) returns and clear fenceOpen if that fence's status is "OPEN". This avoids reloading the whole list. A test should cover adding with zero fences and deleting an open fence.